When the job-details request fails, the screen gives no feedback. The loading overlay keeps spinning and no error appears. Tapping the poster's info area or the phone area before details have loaded can also crash the app, because no detail exists yet. On failure the overlay should go away and a network-error message should show. Those taps should do nothing until details are loaded.

Right now the StringCallback for the detail request has an empty onError. If the call fails, loading_rl stays visible, avi keeps animating and the user is told nothing. The message field also starts out null. The click handlers on ll_xinxi and ll_PHONE call getDetailBeanList.get(0) directly, and the comments already note that they depend on a successful getDetail having filled the list. Before that happens, or after a failure, the list is empty and get(0) throws. Sibling screens are getting the same treatment, so I'm following their pattern. In onError I hide loading_rl and avi and show a Toast with R.string.network_error. I also give message that string as its default so it is never null.

For the clicks, I return early when getDetailBeanList is empty rather than disabling the views. That needs no extra state to re-enable them once data arrives. I'll update the comment to say the tap does nothing until then. Tests should check that a failed request hides the overlay and shows the error. They should also check that tapping either area with an empty list does not crash or start UserDataActivity or a call.